When resolving participants from a list of user ids, only part of the connections come back. Whichever source answers first wins, and the other is ignored, so some participants go missing. The resolver should return connections from both the id-based lookup and the organisation-based lookup.

Right now resolveParticipants merges PersonUserIdsStream and PersonUserIdsFlow over OrgConnectionsFlow, then calls first() on the merged flow. A merged flow emits each source's values on its own. So first() returns just the earliest single list, from either the id lookup or the org lookup, depending on timing. The snapshot is incomplete and can change from run to run. I want one snapshot that holds both, so I'll switch to combine with a transform that concatenates the two lists, fromIds + fromOrg, and keep first() so the result stays a one-off.

combine waits until every source has emitted at least once. If PersonUserIdsStream completes without emitting, probably when no ids match, combine would never produce a value. To avoid that, I add onEmpty { emit(emptyList()) } to it. The org flow has no such fallback, so that path still needs a look. Concatenating can also duplicate a person who shows up in both sources, and whether the code after it tolerates that still needs checking. A test should resolve ids where some connections come only from the id stream and others only from org relations, and assert that both kinds appear. It should also cover an id stream that completes empty.